Saving a framed photo in PhotoFrameEdit can overwrite an earlier creation. After a saved image is deleted, the next save picks a number that is already taken and replaces that file. Each save should keep every existing image and get a free name. A failed write should not leave the stream open.

Today the save handler names the file from the folder's file count plus one. If one creation, 2.png, is left after 1.png was removed, the count gives "2.png" again. The code then goes into its output.exists() branch, which probably discards the old file, so that creation is lost. I keep the count as the starting point and step upward while File(folder, "$count.png") exists. The folder holds a finite number of files, so the loop always ends. Existing numbering stays as it is and names stay short. Searching for the maximum number would also work, but it is more code than this needs. The other save paths (PhotoActivity, DownloadClickListener) need the same fix.

The write also opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream is never closed. Wrapping it in use closes it on every path. success and selectedFile are still set only after the write succeeds.

The test should start with only 2.png. It should check that 2.png's bytes are unchanged after saving, that 3.png is written as a PNG and set as selectedFile, and that the viewer opens.